The assign-badge item model exposes the student's details through Java-style getter functions such as getId() and isCompleted(). Kotlin callers should instead read them as ordinary properties like id and isCompleted, matching the assign-points item model and the rest of the Kotlin-converted kudos screens.

AssignBadgeItemModel wraps a KudosAssignBadgeItem and forwards each field through a function, such as getForename() returning model.forename. Kotlin callers end up writing getTotalPoints() or isFailed() where the neighbouring code uses property syntax. I want read-only vals with custom getters so each read still goes to the current model. A backing field copied once would miss updates when model, a var, is reassigned. From Java, the JVM names stay getId(), getAvatar() and so on, and isCompleted/isFailed keep their is-prefixed getters. Java callers probably do not need changes, but that should be checked.

The assign-points item model gets the same conversion, so both adapters read alike. Kotlin call sites that invoke these as functions, probably in the adapters' view binders, have to switch to property access. A test should confirm that each property reflects the wrapped model after it is set or replaced, and that parceling is unaffected.